The onboarding score-picker step is broken. The helper that builds score-picker entries from the selected artists is private to its file, so the onboarding view model can't use it. It also builds ScorePickerData with parameter names the model no longer accepts. The picker should again produce one entry per selected artist, each starting at a ranking of zero.

SelectedScorePickerDataLambda is a suspend lambda class that holds the OnboardingViewModel. It looks up each selected artist in the view model's artists, skips any it can't resolve through runCatching and getOrNull, and maps the rest into ScorePickerData. Right now it is declared private, so nothing outside this file can construct it. It also passes id, title, imageUrl and score, which no longer match the named parameters of ScorePickerData.

I'll make the class internal so the view model's module can use it, matching how repository, artists, popularSongList and trigger on the view model are becoming internal. Then I'll rename the arguments to artistId, artistName, artistImage and ranking, keeping the initial ranking at 0. Other call sites of ScorePickerData probably need the same renames. A test should check that unresolvable ids are dropped and every resulting entry starts at ranking 0.